Several nurse order callbacks, this delete-order one among them, still close their loading dialog with hideLoadingDialog and import MessageEvent from app.ui.event. They need to use the shared loading-dialog method and the MessageEvent class in the consult.event package. Otherwise the callbacks stay out of step with the rest of the code and probably stop compiling.

DeleteOrderCallback3 closes the owner activity's loading dialog through hideLoadingDialog in both onResponse and onError. On code 0 it shows a fixed success text and posts a MessageEvent, imported from app.ui.event, on the EventBus. Otherwise it shows the server message, and onError toasts the error string. The sibling callbacks (DeleteOrderCallback, DeleteOrderCallback2, JudgeCallback and the order-details listeners) are moving to dismissLoading and to consult.event.MessageEvent. This class has to move the same way or it falls out of step with them.

I keep the change mechanical. I swap the import, and I rename the call on both paths so the dialog still closes before the response code is checked, whether the call succeeds or fails. Subscribers such as RewardListActivity2 should probably listen on consult.event.MessageEvent after this. If they still listen on the old class, they would never receive the post, so I still need to check them. A test should confirm that after a delete the dialog is dismissed on both paths and that an event of the new type reaches subscribers on code 0.